The all-in-one feedback behavior, which adds a debug-menu action that shows the all-in-one feedback sheet, probably no longer builds against the current project. It relies on helpers and type names the surrounding code no longer seems to offer, including the old theme check and the old activity, lifecycle and logger names. It also passes a debug-menu action callback in a shape the menu now appears to reject. I want it compiling again with the same behavior: the action still opens the feedback dialog, and its info text still reports whether the all-in-one theme is active.

Today the class imports `AppUtils`, `ComponentActivity2`, `LifecycleObserver2`, `LifecycleOwner` and `EventLogger` from the `unnamed` package. It builds its debug info with `AppUtils.isAllInOne(application.themePreferences)`. The debug action it registers is a lambda that takes no parameters and calls `resultLauncher.launch(createDialogConfig())`. Those names are probably gone or moved, and the menu action probably now expects a callback with two arguments, so the file fails to compile.

I could rename every use of these types in the class body. It is less churn to alias the imports instead. `AppCompatActivity` becomes `ComponentActivity2`, `DefaultLifecycleObserver` becomes `LifecycleObserver2`, `LifecycleOwner` comes from androidx, and `unnamed.UsageLogger` becomes `EventLogger`. The rest of the class can then stay as it is. I still need to check that the lifecycle overrides match the `DefaultLifecycleObserver` method signatures, and that `UsageLogger` has the methods this class calls on the logger. For the theme check I compare `application.themePreferences.theme.family` with `CalculatorThemeFamily.ALL_IN_ONE` inline rather than bringing back a helper for one call site. The action lambda takes two ignored parameters, `_, _`, because the launch does not need them. The builder setters of `InteractionDialogConfig` now return the builder, which probably lets `createDialogConfig` chain its calls. I should confirm it still builds the same config.

A test should pin two things. The info line must read true only when the theme family is ALL_IN_ONE and false for any other family. Invoking the registered action must launch the result launcher with the dialog config. The launch streak and "already displayed" lines should come out unchanged.